Every feed journey test (share, follow, favorite, report, mute, comment, upvoters) registers the same stub route for `GET /user/{username}` at the start. The result is copy-pasted guards and imports in many files. Each test should get this profile stub from shared setup, so tests no longer have to remember it.

Right now ShareTest's single test starts by checking whether the router's routes already hold "GET /user/{username}". If they don't, it registers a handler that answers with zero active invoices and zero unread messages. Json and Response are imported only for this. The same block appears in FollowTest, FavoriteTest, ReportTest and MuteTest. CommentTest and UpvotersTest wrap it in a private `profileRoute()` helper. The app probably requests the profile on every screen these tests open, so the route is needed everywhere. The guard exists because tests share a server, and registering twice would clash.

I'll move the registration into common setup, probably FeedTestBase or the stub server's defaults. I haven't confirmed that location yet. Then I'll delete the guard and the now-unused imports here. A per-class @Before would still leave copies in every class. The tests should still pass unchanged. That shows the shared route answers the profile call the same way, including across several tests in one run.